The auto-connection parameters dialog and its validator each hard-code the same limits: the 50-character site ID, the CMP CA server port range 1..65535, the 128-character CA subject name, the 32-character CMP directory, the VLAN ID range 1..4094, and the netmask range 1..30. The port and VLAN range labels repeat the bounds yet again. If one copy is edited and another is missed, the form will accept values that the validator then blanks, or show a range that is wrong. Each limit should be defined once and shared, with no change in behaviour. The file-chooser check should also stop comparing against a bare 0.

Right now AutoconnectionParametersView builds its text fields with literal limits. mySiteIdField gets 50. myCmpcaServerPortField gets 1 and 65535, and myCaSubjectNameField gets 128. myCmpDirectoryField gets 32, and myVlanIdField gets 1 and 4094. The two range labels format String.valueOf(1) with String.valueOf(65535), and String.valueOf(1) with String.valueOf(4094). AutoconnParasValidator checks imported beans against its own copies of the same numbers, plus a netmask range of 1..30 and a minimum CMP directory length of 1. The code itself admits the fragility. The port comment says "change both together", and the VLAN comment says the range is "repeated in the range label below". Nothing enforces that.

The cause is that the numbers have no single owner. I'll make AutoconnectionParametersModel that owner, since both the view and the validator already relate to it. It gets MAX_SITEIDVALUE_LENGTH, CMPCASERVER_PORT_MINVALUE and CMPCASERVER_PORT_MAXVALUE, MAX_CASUBJECTNAME_LENGTH, MAX_CMPDIRECTORY_LENGTH and MIN_CMPDIRECTORY_LENGTH, VLANID_MINVALUE and VLANID_MAXVALUE, and NETMASK_MINVALUE and NETMASK_MAXVALUE. I could put private constants in the view and separate ones in the validator. That would only formalise the duplication. It would also leave the range labels free to drift from the validator, which is the mismatch users would actually see. Putting the limits on the model means the field limit, the label text and the import check all read one value.

In the view, every field factory call and both range labels switch to the model constants. The comments that told maintainers to edit two places are now misleading, so they become "shown by the range label below". I'm leaving the "1..65535" and "1..4094" wording in those comments, and also the validator's "verify if site id length > 50" style notes, because they still describe the current values. In the validator, the site ID, netmask, port, subject name, CMP directory and VLAN checks all use the same constants. While I'm there, setVlanId("") becomes setVlanId(EMPTY) to match its neighbours.

The file-chooser branch compares `0 == chooser.showOpenDialog(this)`, with a comment explaining that 0 means approve. I'll compare against JFileChooser.APPROVE_OPTION and drop that half of the comment. The rest of the comment stays: the chosen file's folder becomes the template directory and the combo is refilled from it.

On edge cases, none of the values change, so acceptance at the boundaries must stay exactly as it is. The CMP directory field in the view stays non-mandatory. MIN_CMPDIRECTORY_LENGTH is used only by the validator, and there it only runs after the isNullOrEmpty guard, so an empty directory is still skipped rather than rejected. Netmask has no counterpart among the view's fields that I'm touching, so its constants serve the validator only. The subject name is still built with `false`, and updateCmpServerRelatedField still makes it mandatory once a CMP server IP is entered. I should grep for any other stray 50, 128, 32, 65535 or 4094 tied to these fields. I'd check other dialogs or import paths too, and route them through the model if they mean the same limit.

Tests should pin down both ends. The site ID field should accept 50 characters and reject 51. The port field should accept 1 and 65535 but not 0 or 65536, and the VLAN field should behave the same with 1 and 4094. The range labels should render those bounds. For the validator, beans with a 51-character site ID, a 129-character subject name, a 33-character directory, port 65536, VLAN 4095, or a netmask outside 1..30 should have only that field blanked and raise the partial-incorrect flag. Values exactly at each limit should survive untouched.